On the vivo channel, the host game's calls to show the splash, insert, fullscreen and banner ads do nothing; only video is forwarded. A splash requested before it finishes loading is lost, and a closed splash is only dropped, never destroyed. These ads should actually appear and clean up.

VivoAdManager's showSplashAd, showInsertAd, showFullScreenAd and showBannerAd are empty, so I forward each to its ad object. The banner flag picks between showAd and hideAd. In VivoSplashAd, the close path on the UI thread removes the container's views, sets it GONE and nulls mSplashAd without calling destroy. That probably leaves the SDK object holding its resources. I call destroy() before dropping the reference, keeping the null check.

Now that showSplashAd really calls showAd, a show can come in before the ad is loaded. I assume showAd records that in isNeedShow when nothing is ready; I still need to check that it does. The load callback already adds the view to the container while it may be invisible. Right after that addView I check isNeedShow and call showAd. I do it there, not by polling or retrying from the manager, because that callback is the moment the view exists. Tests should cover a show before load that appears once the load finishes, a show after load, container visibility after close, and the banner toggling on and off.